Helper classes for the inspection detail screen, such as the check-item and maintain-item callbacks and the dialog click listener, reach straight into the page's binding, disposables and activity. They should reach that state through the page itself, so the page controls access to its own internals.

Right now CheckItemCallback and MaintainItemCallback cast page.binding to EquipmentInspectionDetailPageBinding to hide checkGroup when no items come back. In onSubscribe they add the disposable to page.compositeDisposable so the query ends with the page. InspectionClickListener calls page.activity.pop() when it pops only the top fragment. These fields probably belong to BaseSupportFragment and are not meant to be touched from outside classes. I'm doing the same for DeviceInfoPage, DeviceOffline, OfflineUploaded and the problem and inspection-add fragments.

I'll add small public static accessors on InspectionDetailPage that take the fragment and return its binding as ViewDataBinding, its compositeDisposable, and its activity as SupportActivity. Callers keep their cast to the concrete binding type, so the return type can stay generic. Opening up the base-class fields would be the other route, but it would widen access for every fragment. The lifecycle tie must not change: disposables still land in the page's own container. The visible branch in both callbacks still reads page.binding directly and needs a look. A test should check that the accessors return the same instances the page holds.